The clipboard copy actions in the portal edit screen and the "Me" screen look up the clipboard service by a hard-coded string literal. We want them to use the framework's named constant instead, so the lookup is clearer, typo-proof and consistent across both screens.

In EditPortalFragment.copy(), I fetch the clipboard with getActivity().getSystemService("clipboard"). I cast the result to ClipboardManager, set it to the user's uid, and show a toast. MeFragment does the same with the literal when the first share option is picked. The literal happens to match the framework's value, so behaviour is correct today. Still, a bare string hides intent, and a typo would only show up at runtime as a null or a failed cast.

The fix is to pass Context.CLIPBOARD_SERVICE in both places and add the android.content.Context import to each file. I keep the existing ClipboardManager type and the comment about the android.text cast unchanged, since that is a separate concern. Runtime behaviour should be identical. A quick check should confirm that copying the ID still puts the uid on the clipboard, and that the share option still copies the share body.